On the order list and the shopping cart, stopping twice at the footer after a full first page, before the next page comes back, can load the next page more than once. The extra rows should arrive only once, so nothing shows up twice.

Today the scroll listener on the order list shows the footer and calls loadOrders whenever the list stops at its end, as long as orderList is non-empty. Nothing records that a page request is already out. A second idle stop before the reply arrives therefore fires a second request, and the same page is probably appended twice. The cart likely has the same gap. The coupon list already has a test for this and probably already guards against it. I'll add an isLoadingMore flag on the activity, set it just before calling loadOrders, and skip the request while it is set. Disabling the listener instead would be clumsier. The flag has to be cleared wherever a page lands or fails, otherwise paging stops for good. That reset code still needs a look, and so does the cart's own listener.

For the tests, the coupon test already holds the two-stops-at-the-footer steps. I'll move them into a MallTestSupport helper, stopTwiceAtTheEnd, which waits until the list has 22 or more rows and then settles a while longer so that a second load would also land. The order test and the cart test each build 22 rows, wait for the first 20, call the helper, and assert exactly 22.